The app's state holders and coroutine helpers appear under unclear names: a state type called S_2 with one-letter methods i and j, a launcher reached through z_2.t, a view-model scope reached through N_2.g, and a read-only flow whose value the tests read by casting its field J. The view-model action test is hard to read because of this, and so is the code it checks. I want the same types and calls to go by their usual coroutine and lifecycle names across the view model, the preferences, the action dispatcher and the tests. Behaviour must stay exactly the same.

Right now ViewModelActionRefTest imports I4.S_2, and its value helper takes an S_2 and calls getValue. To check the minister signature and the current service, the test reaches into the ReadonlyStateFlow's field J, casts it to S_2, and reads the value from that. It moves the screen with currentScreen.i(...). Nothing in those names tells a reader that i is a plain set or that J is the backing state. The same names run through the code under test. AppViewModel declares its states as S_2. AppPreferences calls modulesState.i(modules). ViewModelActionRef calls j(null, value) for state updates and z_2.t(N_2.g(viewModel), null, 0, task, 3) to start background work.

I'm going to rename these consistently to the kotlinx/lifecycle names they correspond to: StateFlowImpl with setValue and updateState, BuildersKt.launch$default, ViewModelKt.getViewModelScope, and ReadonlyStateFlow under kotlinx.coroutines.flow. I prefer that to putting a small wrapper or helper in front of the odd names. A wrapper would leave the unclear types in place underneath and give readers one more layer to get through. In the test, I'll read ministerSignature and currentService through the read-only flow's own getValue instead of casting its inner field. That stops the test depending on how ReadonlyStateFlow stores its value. I still need to confirm that ReadonlyStateFlow exposes getValue in a form the test can call this way.

Behaviour must not move. In case 3 of ViewModelActionRef, the connect flag has to be set to false before ConnectParishTask is launched, never after it. In case 1, the signature state must get the signature parsed back from storage, not the raw string. Every launch must keep its arguments: the null context, 0, the task, and the default mask 3. The rename reaches past these files. The rest of AppViewModel, the task classes and any screens that read these states probably use the old names too, and all of them need a look so the project compiles as a whole.

The test's expected values stay as they are. The saved signature JSON has to round-trip into a state whose name is "Rev. Otieno". After refresh, the current service has id "s1". Toggling modules with sign-off off has to leave TIMETABLE in place, and it has to send SIGN_OFF back to HOME. If those assertions pass unchanged with the new names, the rename has not changed behaviour.